The preferences screen configures its action bar through single-letter calls (a, b, c) that say nothing about what they do. It also stops ads through AdHelper, which the other screens no longer use. It should read clearly: show the bar, hide the logo, show the title, offer Up, and set the preferences title. Ad cleanup on stop should go through the shared ad loader the rest of the app now uses.

Right now PodcastPreferences calls actionBar.a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Nobody can tell from those names what happens to the bar. In the end state I want, the bar is shown, the logo is off, the title is on, home-as-up and the home button are both enabled, and the title is options_menu_preferences. The one I can't read with any confidence is the argument-less b(). I'm writing it as setDisplayShowTitleEnabled(true), because a preferences screen that sets a title should display it. Calling the named ActionBar methods in place of the short aliases keeps the call order and the null check on actionBar exactly as they are.

onStop still goes to AdHelper.onActivityStop. Elsewhere AdHelper calls are being moved to AdLoader (loadAd, launch), so this one should become AdLoader.onActivityStop(this). I still need to confirm AdLoader actually exposes that method with a single activity argument. A check on this screen should confirm three things: the title appears, Up is present, and stopping the screen raises no error from the ad call.